Several Android screens compare or pass bare numbers where the platform defines named constants. Examples are the API-level check before tracking the notification-access error dialog, and flags, visibility values and layout sizes elsewhere. Readers must recall what 21, 8, -1 or 1024 mean. Behaviour should stay exactly the same, but the intent should be readable at a glance.

In Notification_Activity the notification-access error dialog comes from NotificationAccessHelper.showAccessDialogIfNeeded with request code 10003. It is handed to setDialog only when Build.VERSION.SDK_INT < 21. That happens in two places: the early path, which has a comment saying tracking applies below API 21, and the later path that also returns. The literal 21 means Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP, which has the same value, so the boundary stays strictly-less-than and API 21 devices still skip setDialog. I could wrap both sites in a helper, but it would hide only one line. The constant alone is the smaller, clearer step. I'm leaving the 10003 request code as it is, because it pairs with result handling that I should check before touching.

The same cleanup carries into other files. In ExitActivity, 8 becomes View.GONE, -1 becomes MATCH_PARENT, 1024 becomes FLAG_FULLSCREEN and action 1 becomes ACTION_UP, which needs the ViewGroup and WindowManager imports. In TimelineActivity the adapter flag 2 becomes CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. The comments that only translated numbers can go. A test should confirm that setDialog runs below API 21 and not at 21 or above.